HideKeyboardTask is harder to read than it should be. It looks up the input method service with a bare "input_method" string literal, and it copies fields into local variables that only shadow them. This is a readability cleanup and should not change how the keyboard is hidden.

Right now run() checks VirtualKeyboardHandler.dialog and fetches the InputMethodManager through dialog.app.getSystemService("input_method"). It also copies this.notifyDismissed and this.keepFocus into same-named locals that are identical to the fields. The magic string works, but Context.INPUT_METHOD_SERVICE is the documented constant and holds the same value, so using it costs nothing and states intent. The shadowing locals add noise. Since both are final-style copies of fields, the later references, which I assume still use notifyDismissed and keepFocus by name, will resolve to the fields unchanged. I'll check that those names aren't reassigned later in run().

The only new import is android.content.Context. The null checks on inputManager and dialog.editText, and the call to hideSoftInputFromWindow, stay as they are. I'm doing the same tidy-up in KeyboardSetTextTask, where I'm dropping the redundant text local and renaming e to editText. A test only needs to show that hiding still works and that the notify and focus behaviour is unchanged.